The test environment that boots the app under Robolectric cannot start cleanly. During AppContextWrapper.onCreate the app brings up Umeng's push, and that needs Umeng's common SDK, which no registry serves. Tests that use this environment should get a fully started app with Umeng's push off. The app's own socket push should keep running, so tests still exercise the real startup.

Right now AppTestEnv does its setup in order. It starts StubServer on loopback, points KWServerSetting.KEY at it, initialises KWCacher, and then runs AppContextWrapper.onCreate with debug on. Nothing turns Umeng's push off before that, so the start tries to use Umeng's common SDK and fails. I don't want to stub or shadow Umeng classes. The app already has its own switch, normally set by the config centre, that decides whether Umeng push runs. Setting it through SharePreferenceUtil.setAndroidUmengPushEnable(false) before onCreate follows a path the real app also takes. The app's own socket push then stays on. The write has to happen before onCreate, because onCreate probably reads the preference only at startup. The new AppStartTest does the same through its StartedApp subclass, writing androidUmengPushEnable into the "customapp" preferences.

I'll expand the class comment to say Umeng's push is off and point to the constructor. The KWInternal import is unused here, so it can go. A test should show that the app starts through to the end and that the KWInternal services, IM included, are not null.